The tokenizing helper is spelled `splitTotokens`, with a lowercase "t" in "tokens", across the Description screen and the other activities. The initiative pop-up's bonus field is also misspelled as `initiaiveBonus`. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The helper and that field should be spelled correctly everywhere, including in comments, and the app should behave exactly as it does now.

In this class there is a private static `splitTotokens(String line, String delimiter)`. It counts delimiters and cuts out the text before each one, dropping anything after the last delimiter. The file-loading code calls it on the joined file text. `setToolBarName` and `clickedBackspace` also call it after appending `TOKENIZABLE`, so the last name segment becomes a token. Two doc comments name it as well, one of them pointing to `CommonActivity.splitTotokens`. The only problem is the name: the "t" in "Tokens" is lowercase, which breaks camel case.

I'm renaming it to `splitToTokens` rather than adding an alias. The method is private and static here, so nothing outside this file can depend on the old name, and a second name would only spread the inconsistency. CommonActivity's public `splitTotokens` and OpeningScreen's private copy get the same rename. So do all call sites in Spells, Skills, Companions, Inventory and Combat, which probably inherit the public method from CommonActivity. If one subclass still used the old spelling, it would stop compiling. The `initiaiveBonus` field in InitiativePopUp is fixed in the same pass. Its view id stays the same.

The method bodies and arguments stay as they are, so tokenizing behaves the same, including dropping trailing text and keeping empty tokens. A compile check is the main safeguard. A small test can still confirm that "aΩbΩc" gives ["a","b"] and that `setToolBarName("HeroΩWolf")` returns "Wolf", to show the rename left behavior unchanged.